On the driver's personal info screen, picking a different country code for the phone does not behave like editing the number. The picked code is not reliably saved together with the number the driver typed, and the number field can end up rewritten into a formatted international string instead of staying as entered. A driver who only switches country, for example from Cambodia to Singapore, and taps save should get the new code saved with the same digits, and the screen should close. Presenter updates to the fields must still never count as driver edits.

Today the activity keeps four plain EditText fields, plus phoneInput for the license field. Its own onTextChanged helper attaches a TextWatcher to each one. That watcher passes afterTextChanged text to a handler only when the view's tag is null. The private setText helper turns null into an empty string and skips the write when the value already matches. Otherwise it sets the tag to TRUE around setText, so text written by the presenter never looks like typing. This works, but it is a hand-rolled copy of something the project probably already has as EditTextBinding in the shared Android UI binding package.

The bug sits mostly outside this activity. When a code is picked, UserCountryCodeConsumer only stores phoneCode and sends SET_PHONE_CODE. Nothing re-runs the national-number change, so validation and saving never see the new code. On top of that, PhoneParser.resolve returns the fully formatted international string, and that string gets pushed back into the number field. I plan three fixes. The consumer re-sends SET_NATIONAL_NUMBER with controller.phoneNumber, then SET_PHONE_CODE, and then feeds a NATIONAL_NUMBER_CHANGED event with that number, exactly as if it had been typed. resolve keeps the international value for saving but returns the number as given for display, because the region picker already shows the code.

That makes the echo guard matter in this activity. SET_NATIONAL_NUMBER lands in setTitle, which writes nationalNumberInput. If that write fired the text listener, it would post a second national-number event on top of the one the consumer already sends, and it could loop. Rather than keep patching the tag trick, I'll switch the fields to EditTextBinding and use its setOnChangeListener and setValue. Before relying on it, I need to confirm that setValue suppresses the change listener, treats null as empty, and skips equal values the way setText did. If it does not, the move would quietly change behaviour.

Concretely, nameInput, emailInput, nationalNumberInput and emergencyNumberInput become bindings built from the activity and their view ids. The license field gets its own binding, license, wrapped around the existing phoneInput view. I keep phoneInput because other code in the class probably still uses the raw view. setName, setLabel, setTitle, setSecondaryText and setNameText go through setValue. onInputChanged reads the email text through the binding's view field. The TextWatcher, Editable and Consumer imports and both private helpers go away. The listeners keep their current handlers: ShowNameConsumer, DriverInfoConsumer, the two national-number lambdas and PhoneErrorConsumer.

Edge cases. The consumer sends SET_NATIONAL_NUMBER before the code, so the number shown is the one typed, not a reformatted one. If the number is not valid for the new code, resolve still returns null, so the save path should show an error rather than store a bad number. Picking the same code twice should be harmless, because equal values are skipped. I also need to make sure the reordered LocaleStrings default chains still put the camera text and the data-storage text on the right permission dialogs.

The test should pin the user path end to end. Start with a number that is valid under both codes, +85561234567. Click the region field, choose "Singapore (+65)" from the dialog list, then save. Expect the backend phone to be +6561234567 and the activity to be finishing. The empty-name test should assert that the MISSED_NAME_DIALOG entry in shownDialogs is showing, not just that some dialog exists, since the region picker now opens dialogs too. The presenter test should cover the gallery permission dialog alongside the camera one.